When a mold is moved or maintained in Activity_MoldMan, the update statement that changes the mold's status is never closed after it runs. Each operation leaves a database statement open. Those statements should be released once the update finishes, so repeated use does not pile up open resources on the connection.

In both action branches, the code builds a PreparedStatement stmtUPD, binds its parameters and calls executeUpdate. One branch sets the value to 0 for newRow.ID. The Man_Man branch binds four values, including a date. In neither branch is the statement closed afterwards. The later single commit covers the history insert and the mold_id update, so the connection stays open past these statements. The unclosed stmtUPD objects probably stay alive until the connection ends or garbage collection runs, and on a JDBC driver that can hold cursors or server-side handles.

The smallest fix is to call stmtUPD.close() right after executeUpdate in each branch. The statement is declared and used only inside that branch, so nothing else depends on it. Closing a statement does not end the transaction. The commit that follows should still cover the update, and a test should confirm that the mold row change is present after commit. A try-with-resources block would also close the statement when executeUpdate throws, but it means restructuring both branches. For now an explicit close matches the existing style. Whether other statements in the file, such as the history insert, are closed still needs a look.